The Andrewsarchus head loses its modelled downward tilt as soon as it animates: it snaps to level and only tilts when the creature looks up or down. The head should keep its designed rest tilt, with look pitch applied on top of it.

In the animation method func_212844_a_ the head pitch field_78795_f is set directly to f4 converted to radians on every call. That discards whatever rest pitch the model constructor gave the head. So the shaped tilt is visible only until the first frame animates, and with f4 at 0 the head sits level. I should confirm that the constructor value in this model is -0.3491, which is probably what it uses. Entelodon, Toxodon and Brontops use that value, and I am giving them the same treatment.

I will add the rest angle as a constant in front of the converted pitch. Dropping the assignment would keep the tilt but lose look tracking. Caching the constructor value in a field would work too, but the constant matches the sibling models. Yaw and the leg swing stay as they are. A test should check that the pitch is -0.3491 at f4 = 0, and about -0.3491 + 0.785 at f4 = 45.